The phone-code updater for the phone number input still refers to an old binding class, InputPhoneNumberViewBinding, and its field phoneNumberInput. The view and its layout now use different names for both. The updater needs to work against the current binding so it compiles, and so picking a phone code still updates the field and re-validates it.

PhoneCodeUpdater gets the view's binding, sets the chosen phone code on the CheckErrorEditText, fires the view's validation listener, and then fetches the binding again to call validateInputData. Both lookups use InputPhoneNumberViewBinding.phoneNumberInput. The base phone input view now types its binding as ViewInputPhoneNumberBinding, whose field is inputPhoneNumber. So this lambda no longer matches what getViewBinding returns. The fix is a rename in both places: the type becomes ViewInputPhoneNumberBinding and the field becomes inputPhoneNumber. I am not keeping an adapter or alias for the old names, because the view itself already uses the new ones.

The control flow stays as it is. There are two separate null checks on the binding and on the edit text. The listener still runs even when the code update is skipped. Validation still comes after setPhoneCode, so it sees the new code. The new binding fills inputPhoneNumber through findViewById, so it can be null if the layout lacks that id. The existing null guards already cover that case.

A test should check two things. First, choosing a code sets it on the field before the listener fires. Second, validateInputData then runs on the same field.